Navigation to a charging station through Baidu Maps or Amap is unreliable. Whether the map app counts as installed is decided by checking a file path under the package's data directory, and that check can be wrong on current Android versions. Users who have the app may be wrongly told it is missing, or nothing useful happens. The navigator should open the map app whenever the system can launch it, and show the existing "not installed" toast only when the launch actually fails.

Today MapNavigator decides whether Baidu Maps or Amap is present through isAppInstalled, which builds a "/data/data/<package>" path and calls File.exists(). On recent Android versions an app generally cannot see another app's data directory, so this probably returns false even when the map app is installed. The user then gets "您的手机没有安装百度地图！" or the Amap equivalent instead of navigation. I could query PackageManager instead, but on Android 11 and later that needs package visibility declarations in the manifest. It also still leaves a window where the app is present but the intent can't be resolved. The simplest reliable option is to call startActivity and catch ActivityNotFoundException, which is exactly what the system throws when nothing handles the intent.

So in both branches I wrap startActivity in a try and show the same toast in the catch. For Amap, Intent.getIntent stays inside the try, and any URISyntaxException it throws still reaches the outer catch (Exception), as it does today. Once nothing uses isAppInstalled, I delete it along with the java.io.File import and add the ActivityNotFoundException import. I'll also reword the Baidu comment so it says launching fails when the app is missing. A test should check two things: with the package absent, the toast appears and there is no crash; with it present, the activity launches.